The Javadoc comments in the guard-page Robolectric tests open with a bare "J94:" tag. Nothing in the project explains it, and it adds nothing to what the test describes. I want these comments to read as plain descriptions of the behaviour under test, starting directly with the sentence. The wording should otherwise stay the same, with the first letter capitalised where the sentence now begins a comment. This matters because readers should understand each test from its own words without decoding an internal label. Other test files carrying the same tag should be cleaned the same way.

In MyGuardFragmentTest, the class Javadoc and the Javadoc on three test methods all begin with "J94:". Those methods are anAnchorsManagersAnsweredWithoutDataShowTheEmptyWords, loveGuardPageListsTheTrueLoveAnchors, and the one covering the rooms page inside 我的守护. After the tag, each comment states the behaviour plainly: what opens from 我的, what an anchor sees when myManager answers 200 with no data, and how the tabs switch pages. The tag is an opaque label. A reader can't use it, and it will go stale, so I am dropping it rather than expanding or documenting it.

The fix is purely textual. I strip the prefix and keep the rest of each sentence word for word. Where the remaining text now starts the comment, I capitalise its first letter, giving "An anchor's…" and "In 我的守护…". The class comment and the 我的真爱 comment start with Chinese text, so there is nothing to capitalise in those. I considered putting the tag somewhere else, such as an annotation or a trailing note, but that would only move the noise. The descriptions already stand on their own.

I also have to check the multi-line comment on the rooms-page test. Its first line carries the tag, and the second line, about the 说明 help square, stays untouched. No code, assertions, fake-API replies or test names change, so the tests should behave exactly as before and no new test is needed. Running the suite once would confirm nothing was broken by accident. The same tag probably appears in other test files in this change set, and I'll search the project for "J94:" so the cleanup is consistent.